The module-setup lambdas hold their qualifiers (the root scope qualifier, the log-tag qualifier on the VPN config repository, and the process qualifier) in a project-specific qualifier type rather than the DI library's own qualifier type. The qualifier constants and definition objects are moving to the library type, so these lambdas need to follow. Otherwise the modules stop compiling, or need casts that hide type mistakes. The wanted result is that every module branch uses the library's qualifier type, while the registered definitions and their scope and qualifier pairings stay exactly as they are.

Today each module-building branch of DispatchLambda reads its qualifiers into final locals typed as DiQualifier. These are KoinScopes.rootQualifier in cases 0, 15, 21, 22, 23 and the branch that handles VpnConfigRepository, VpnConfigRepository.logTag in that branch, and ProcessQualifiers.process in case 15. The locals are passed straight into DiDefinition constructors. The scope qualifier goes in the first slot, and the named qualifier, or null, goes in the third slot. That is all the locals do. Nothing in these branches depends on DiQualifier beyond its declared type.

The need comes from the qualifier constants these branches read. They are probably being retyped to Koin's org.koin.core.qualifier.Qualifier, and DiDefinition's parameters along with them. Once that happens, a local declared as DiQualifier no longer matches what it is assigned from. The fix here is to declare those locals as Qualifier and import the library type. In this file I only touch the type on these declarations and leave the right-hand sides and the call sites as they are. The module logic itself, meaning the definitions, lambda indices, DefinitionKind choices and createdAtStart handling, should not move at all.

I could have kept DiQualifier as a subtype or alias of Koin's type and left these locals alone, or cast at the assignment. I don't want to do either. A lingering wrapper type means two names for one concept in the DI setup, and casts would compile even when a constant is retyped to something incompatible. Declaring the locals with the library type keeps the compiler checking that every qualifier handed to DiDefinition is the real library qualifier. I still need to look at the other files to confirm that rootQualifier, logTag and process really are typed as Qualifier now, and that DiDefinition accepts Qualifier in both the scope slot and the named-qualifier slot. If any of them is still DiQualifier, this file will fail to compile, and that failure is useful.

On edge cases, the third constructor argument is often a literal null, and that is unaffected by the type change. Qualifier identity matters here. The comments note that the ProcessMonitor definitions in the logTag branch, case 15 and case 22 are distinguished only by their qualifiers, and that case 21 and case 23 both register ConfigRepository under the same scope. Changing only the declared type does not change which object each local refers to, so the keys Koin builds from type plus qualifier plus scope stay the same. The behaviour those comments describe is not resolved by this work. It needs its own fix, and this change should not make it any easier or harder to spot.

Beyond this file, any other module or definition site that declares DiQualifier locals or parameters needs the same treatment. Once nothing refers to DiQualifier, the type itself can probably go. I should search the project for remaining uses before deciding that.

For tests, the main check is that the module set still builds and that a Koin start with these modules resolves the same definitions as before. It would help to pin the qualifier identities. The ProcessMonitor registered with the process qualifier and the one registered with logTag should stay distinct from the unqualified one, and AppConfigStore, VpnStateHolder and the others should resolve from the root scope exactly as they do now.